When a student gets "tutors have accepted your question" notifications for two different questions, tapping either one opens the same question page. This happens for both push messages and broker alerts. Each notification's link overwrites the last one's, so the older notification ends up pointing at the newest question. Each accepted-question notification should open the page of its own question, even while several are shown at once. That way students land on the question they tapped and not some other one. The alerts tests should cover this in both delivery paths.

Today both MyFirebaseMessagingService and AlertReceivedCallback build the "tutor accepted" notification the same way. They take an Intent to HomeActivity with a "link" extra naming /doubts/<doubt_id>, wrap it with PendingIntent.getActivity using the fixed request code 22 and FLAG_UPDATE_CURRENT, and post it under notify(doubt_id, ...). The notification ids differ per question, but the PendingIntents don't. Android matches PendingIntents on component, action and request code, not on extras. So the second question's intent counts as the same one, and FLAG_UPDATE_CURRENT swaps in its extras for every notification still showing. That is why every visible accepted notification jumps to the newest doubt.

The simplest fix is to use doubt_id itself as the request code in both places. It is already the notification id and already names the question, so each question gets its own PendingIntent. Repeat pushes for the same doubt still update that doubt's intent in place, which is right because the tutor count goes up. I don't want to drop FLAG_UPDATE_CURRENT, because then a repeat push for the same doubt could keep stale extras. Setting a unique data URI on the intent would also work, but it changes the intent HomeActivity receives, and the request code is the one value already meant for telling intents apart. One edge case: a plain offer notification could share a numeric id with a doubt. That's fine because those use a different intent setup, and the tests post them under separate ids anyway.

In AlertsTest the broker test sends three i_can_ans messages for id+1 and then one for id+3. It should check that the notification for id+1 still links to "/doubts/<id+1>?". That check only passes once the later message stops overwriting the extras. The ordering matters: the other doubt has to arrive after the one I assert on. The Firebase test does the same with a second doubt at id+2. It has to wait for three active notifications instead of two, and then check the link on the id+1 notification. I match with contains on the path and the "?" so the test doesn't depend on the host or on the user_id query value. The "?" also stops a match on a longer id that starts with the same digits.

While I'm in these files, the image download in both notification builders passes URL.getContent() straight to BitmapFactory.decodeStream and never closes the stream. I'll use try-with-resources there. The popup's auto-remove Timer in AlertReceivedCallback also leaves its thread running after the one-shot task fires. Cancelling the timer inside its run is cheap cleanup.

The existing assertions stay as they are: content text, vibration on only the first two, the SharedPref counter, and the plain offer's link and picture. They show the request-code change leaves the rest of the notification unchanged.